Goods documents misbehave around their lifecycle hooks and the per-declaration document limit. Updating or deleting a document runs the parent class's insert pre-processing instead of its update or delete pre-processing, so the wrong base logic fires. Separately, the maximum-documents check counts the document being validated as well, so once a declaration holds the configured maximum, even editing one of those existing documents is rejected. Updates and deletes should run their proper base handling, and the limit should only reject when the other documents on the declaration have already reached the maximum.

In `preProcessUpdate` and `preProcessDelete`, the first call is `super.preProcessInsert(inOutMoreChanges)`. That looks like a copy-paste slip: whatever `GoodsDocumentsHbr` or its ancestors do on update (which receives `inChanges`) or delete is skipped, and insert-time defaults may be reapplied to an existing record. I will call `super.preProcessUpdate(inChanges, inOutMoreChanges)` and `super.preProcessDelete(inOutMoreChanges)`. The unit event recording after these calls stays as it is. I should still look at what the base insert hook does, because any behaviour that currently depends on it running during an update or delete will change.

The limit check compares `gdsDeclarationDocSet.size()` against `InventoryConfig.MAX_DOCUMENTS` using `>=`. When this document is already in the declaration's set, which is probably the case on update and possibly on insert if it is attached before validation, it counts itself. With a maximum of 5, editing any document on a declaration that holds 5 produces `INV_GOODS_DOCUMENTS_MAX_EXCEEDED`. I will count only the entries that are not equal to this object and keep the `>=` comparison on that count. The check then means the same thing whether or not the current document is in the set. I prefer a loop over `size()` minus one because the loop does not assume membership, and it uses the entity's own `equals` in the same way a `contains` check would. The violation message, its argument and the chaining onto `bv` stay unchanged, and I will update the comment to match.

Tests should cover three cases, using a maximum of 5. Updating one document in a set of exactly 5 now passes. Adding a new document when 5 others already exist is still rejected. Adding a document to a set of 4 others passes. A further test should confirm that update and delete reach the matching base hooks and no longer reach the insert hook.